Several places in VideoCanvas build connection URLs (the channel list URL and the socket URLs for servers and relays) with hand-written StringBuffer sequences. Each has its own numbered temporary such as stringbuffer1 or stringbuffer3, split across multiple lines, and the numeric ports are wrapped in String.valueOf. This makes simple URL assembly hard to read and easy to get wrong when editing. I'd like each of these URLs built in a single readable expression, producing exactly the same strings as today, so that connection code is easier to follow and maintain.

Right now four spots in the connection logic build URLs the long way. The list fetch builds a StringBuffer from the vendor prefix, appends parentForm.channelinfo[nIndex].Group and "/yst.txt", then calls toString into listUrl. The server loop, the relay path and the direct-connect fallback each start a StringBuffer with "socket://", append an address, a colon and String.valueOf of a port, and convert to serverUrl or relayUrl. The results go straight to Connector.open or OpenConnThread. The numbered buffer variables are used only for this and nowhere else in the hunks I'm touching.

I'll replace each sequence with plain string concatenation into the same local name. Java compiles + on strings to equivalent buffer appends, and concatenating an int gives the same decimal text as String.valueOf. So the URL text should be the same byte for byte, and so should the calls that use it. I'm not adding a shared URL helper. The four call sites differ in their sources (array elements, relay fields, channelinfo fields). A helper would add indirection for what are now single-line expressions, and the list URL has a different shape anyway. If a field is null, concatenation yields "null" just as StringBuffer.append did, so behaviour on bad data stays the same. The port types should be checked: if one of them were a char, String.valueOf and concatenation still agree, so that is fine either way.

Nothing else needs changing, because each local keeps its name and usage. A test would pin the exact strings. For a given address and port it should produce "socket://host:port", for the list it should produce the vendor prefix plus the group plus "/yst.txt", and it should confirm a connection attempt still opens the same endpoint as before.